The static factory methods on Valence carry names that say nothing: a(int), a(), b() and d(). Callers in the valence calculators cannot tell from the call which result they build: a concrete free-electron count, the ambiguous marker, the error marker or the default. The overloading of a with and without an argument makes this worse. The factories should have descriptive names, with unchanged behaviour, so that the valence code reads plainly.

Valence has four static factories. a(int) wraps a count in a VALUE-typed instance. a() returns the shared AMBIGUOUS instance, b() returns ERROR, and d() returns DEFAULT. In ValenceCalculator I see Valence.a(0) for atoms that ValenceCalculatorUtil.d flags, and Valence.b() when the used bond order exceeds every allowed valence or when the aromatic info has no values. When I read that code I have to look up what each letter means, and a versus a() is easy to misread.

I'll rename them to valueOf(int), ambiguous(), error() and defaultValence(). valueOf follows the usual Java convention for a value factory. I'm using defaultValence instead of a bare "default" because default is a reserved word. I'm renaming rather than adding aliases next to the old names: the class is final, and an alias would leave two spellings of every factory in circulation. Behaviour stays identical. The same constructor call and the same singleton instances come back.

Every caller has to move in step. That means ValenceCalculator, AromaticValenceCalculator (including setRemainingToDefault and adjustFreeElectrons), and the AromaticValenceInfo construction in ValenceCalculatorUtil. I still need to search the whole project for other uses of the old names, since anything missed won't compile. The helpers ValenceCalculatorUtil.d and e keep their unclear names for now, which is out of scope. Existing tests should pass unchanged once their calls are updated. A small test could pin down that ambiguous(), error() and defaultValence() return the same instance on every call, and that valueOf(n) reports n as its free valence electron count.